The backtick string tokenizer strategy has small readability clutter. When it splits a non-empty token list into head and tail, it keeps the list's annotations through a throwaway local before assigning them. This happens in both the first pass and the retry pass. Simplify this so the code is easier to follow, with no change in behaviour.

In both the main path and the retry path, when `term` is a non-empty `IStrategoList`, the code takes its head and tail. It then reads `term.getAnnotations()` into a local (`tokensAnnos`, and `retryTokensAnnos` in the retry path) that is used only to assign `annotations` or `retryAnnotations` on the next line. After that, `term` is reassigned to the head. The local adds nothing. The read happens before `term` is overwritten, so assigning `getAnnotations()` straight to the field-like variable keeps the order of evaluation and gives the same value.

I'll inline it in both places rather than pull a shared helper out of the two near-identical blocks. A helper would be a wider restructuring than this cleanup needs. The one point to watch is keeping the annotation read above the `term = ...FirstToken` assignment. Otherwise the annotations would come from the head instead of the list. Existing tokenizer tests should pass unchanged, and a test that checks annotations survive retokenizing an annotated list would lock this in.